The create-folder bottom sheet no longer fits how its dialog calls it. The sheet now keeps its own parameter names, takes the folder name as shared mutable state, and is invoked as a plain composable. The dialog still passes the old arguments, so this needs fixing for it to build and keep working.

CreateFolderDialog keeps folderName as a delegated var, created with remember around mutableStateOf. It passes the TextFieldValue down along with an onFolderNameChange lambda, and it uses the names onConfirm and keyboard. CreateFolderSheet takes different inputs: folderName as a MutableState<TextFieldValue>, and parameters called onCreate and keyboardController. It is also no longer a ColumnScope function type. It is now a plain class with an operator invoke, so building it does not draw anything until it is called. To fix this, I keep the remembered state object in folderNameState and still delegate folderName to it, which the rest of the dialog reads. I pass the state object itself, rename the arguments, and call the sheet right after creating it.

One edge case: the text field's callback inside the sheet is remembered without keys, so it keeps writing to the state it saw on first composition. Because folderNameState is remembered once, that stays the same object. A test should check that typing updates the dialog's folderName and that confirming sends that text to onConfirm.